Opening an account from the balances list has fallen out of step with the code around it. The feature-flag, summary-type, home-loan eligibility and bundle helpers it calls have changed shape, so this provider no longer builds. The reworked personal account summary screen also identifies its account by the account hash, but balances still puts a hash derived from the account id into the intent, so that screen probably cannot find the account. Balances should build again and route every account type exactly as before. The intents it creates should carry the account hash that the summary screens expect.

Today `AccountBalancesProviderImpl` picks a summary screen inside one `when`. A business account goes to the business summary with info hidden. A credit card goes to the rewritten card screen only when its summary type is CREDITCARD, the rewrite flag is on, and it is neither a partner nor a corporate card. A home loan goes to the home loan summary, keyed by account number, when eligibility allows. ZensaZo and retail managed funds each pick a newer or older screen under their own flag. Everything else falls through to the personal summary. `putAccountExtras` then writes the account identifier extra plus type, raw type and number under fixed keys.

The breakage comes from the collaborators, not from that routing. The flag provider now exposes `getBooleanFlag` where this code calls `isEnabled`. The resolver is now the `AccountSummaryProvider` interface with `summaryType(account)` in place of `getSummaryType`. The home-loan check is named `isHomeLoanAccountDetailRedesign()`. `BundleUtil` is now `BundleWrapper`. These are renames, and I want the branch order and conditions to stay exactly as they are. In particular, the `&&` chain in the credit-card branch must still reach the `CreditCardAccount` cast only after `isCreditCard()` is true. The credit-card condition calls `summaryType(account)` again rather than using the local `summaryType`. I'll keep that as it is and just rename the call, since the result should be the same.

The real behavioural point is the intent extra. The new `PersonalAccountSummaryTabbedActivity` calls `accountFromIntent(intent)` and builds its tabs from `account.accountHash`. Its doc says the intent carries the account hash through `AccountHashIntents`. Writing `putAccountIdHashExtra(intent, account.id)` gives a value derived from the id, which that lookup probably won't resolve, and the activity then returns early with no tabs. So I'll switch to `putAccountHash(intent, account.accountHash)`. I still need to confirm that `accountHash` is always populated for accounts shown in balances. A blank hash would fail the same way, quietly.

For the bundle helper I'll import `BundleWrapper as BundleUtil`. The three `putEnum`/`putString` calls then stay untouched and the edit stays small. Renaming every call site would be cleaner, but it would spread a pure rename through the function for no gain in behaviour. If `BundleWrapper` has different signatures for `putEnum` or `putString`, the alias won't hide that. The compiler will catch it, so I only need to check the types line up.

Around this, the `AccountSummaryProvider` import in `AccountNavigator` has moved packages, and the class is no longer internal. I should check that the DI wiring hands this provider an implementation of the interface under its new package. The other flag checks in this file all move to `getBooleanFlag` too, so the file doesn't mix two flag APIs. The keys "ASBWAT", "ASBWRAT" and "ASBWEAI" stay as they are, because readers elsewhere depend on them.

Tests should pin down the routing table against a faked flag provider and summary-type source. A business account goes to the business summary whatever its type. A CREDITCARD account goes to the rewrite only with the flag on and no partner or corporate status, and otherwise goes to the personal summary. A corporate card never reaches the rewrite. A home loan uses the account number, and falls through when eligibility is off. ZensaZo and managed funds choose V2 or legacy by their flags. Separately, a test on `putAccountExtras` should assert that the intent carries `account.accountHash` and not an id-derived value. It should also assert that type, raw type and number are still written under their existing keys.